When a download starts, any file already sitting at the task's local path is treated as a partial download, and the rest is fetched with a Range request. A stale or unrelated file at that path therefore ends up corrupting the result. Only bytes written by an earlier paused or failed run of the same task should be resumed. A task with no progress should download from scratch.

Today DownloadEngine takes `start` as the length of the file at `task.localPath` whenever that file exists. If `start` is positive, it sends a `Range: bytes=$start-` header. The check is only whether the file exists, so a leftover from an older download, or a file that merely shares the path, is taken as our own partial bytes. The response is then written as if it continued that file, and the result is wrong. I want to tie resumption to the task's own record. If `task.progress` is above zero, an earlier run of this task wrote bytes, so I keep the file length as the offset. Otherwise `start` is 0 and no Range header is sent.

The write path also needs a look. With `start` at 0 it must truncate, not append, or the old bytes stay in front. I should also check that other code keeps `progress` at zero for fresh tasks and resets it on retry-from-scratch. A test should cover two cases. In the first, a pre-existing file and a zero-progress task give a request without Range and a file that is exactly the served body. In the second, a task with progress above zero resumes from the file length.